The team selection screen can crash when the user leaves it before a background request for country or league data finishes. When the result arrives, the screen tries to show the country list or an error toast with no attached activity. Late results should be ignored quietly instead.

The fragment's handler receives message codes from a background load. For case 2 it dismisses the progress bar and calls showCountList(). For -2 and -3 it dismisses the progress bar and shows a Toast built from getActivity(). Nothing ties these messages to the fragment's lifecycle. If the user backs out while the request is still running, the message can arrive after the fragment is detached. getActivity() then returns null, and Toast.makeText or the list setup probably fails.

I'm guarding only those three UI calls with a getActivity() != null check. ProgressUtil.dismissProgressBar() stays outside the guard so a stale dialog still gets closed. Removing pending messages in onDestroy would be cleaner, but it is a wider change. I also need to check whether case 3 and the other branches touch the activity. A test should deliver messages 2, -2 and -3 after the fragment is detached and assert that nothing throws.